The listing detail screen can fail silently. When loading a listing fails with an error that is neither a network failure nor an HTTP error with a body, the user gets no error message. Every failure should surface exactly one error to the view for that slug.

In `onError` of `DetailListingPresenter`, an `HttpException` whose error body is present reports "message. body" via `displayDetailListingError`. Execution then falls through to a check that only reports `e.getMessage()` when `e` is an `IOException`. Anything else never reaches `listingView`, so the screen waits for a result that never arrives. That includes an `HttpException` that skips the body branch, and runtime errors from mapping or parsing. The `catch` only helps when reading the body throws.

I'm making the fallback unconditional so any error reports its message. But an `HttpException` that reports its body would then fall through and report a second time. So I return right after the combined message is shown. I'm keeping the try/catch, so a failure while reading the body still falls back to the plain message. The `IOException` import becomes unused and goes, and the comment needs updating. `e.getMessage()` can be null for some exceptions, which is probably worth a later look. Tests should pin down that an HTTP error with a body gives exactly one combined call, that a generic `RuntimeException` gives one call with its message, and that a body read that throws falls back to the message.